Refreshing the news list sometimes shows stale content or a mismatched mix of old and new sections, and it can crash when the number of news groups changes between loads. After a reload, the expandable list should always show the freshly loaded groups together with their matching children. If loading fails partway, the previous data should stay intact. A pull-down gesture made while the other refresh indicator is already visible also leaves the pull-down header stuck in its refreshing state, and it should return to normal. These faults undermine trust in the news screen.

Right now the load happens in two steps. `getGroupData` parses the groups and writes `StaticString.news_groups` and `StaticString.newReqType` as soon as the group array is parsed. `getChildData` then walks those shared lists, requests each group's children, and only at the end writes `news_data` and `news_childs`. Between the two steps the shared state holds new groups with old children. If a child request fails, the new groups stay published alongside the old children. If the group count changed, the adapter can index past the end of the children list.

The adapter has a second problem. The load replaces the `StaticString` lists with new objects rather than changing them in place. On the message 1 path, when `sela` already exists, the handler only calls `notifyDataSetChanged()`, so the adapter keeps pointing at the old lists and shows stale data. On the other refresh path, the worker thread assigns `sela.groups` and `sela.childs` itself and then sends message 2. That changes adapter data off the UI thread, and case 2 never notifies the adapter at all.

My fix is to make publication atomic from the UI's point of view. `getChildData` will loop over the `ssNews_groups` and `ssNew_reqtype` fields that `getGroupData` just built, not over the shared statics. All four statics will be assigned together after every group's children have loaded. Moving the two assignments out of `getGroupData` means a failure anywhere leaves the earlier, consistent set in place. I could have kept writing the groups early and guarded the adapter instead, but the run() comment already requires groups to load first, and reading those fields keeps that order without exposing partial state. I will update the comments on `run` and `getGroupData` to say where publication now happens.

For the adapter, I will move the `sela.groups` and `sela.childs` assignment into the handler, which runs on the UI thread. That covers the else branch of message 1 and case 2 of the handler, each followed by `notifyDataSetChanged()`. The worker thread then only sends messages. When `sela` is null, `setListData()` still builds the adapter from the statics, so nothing changes there.

In `onRefresh`, the branch for when `mRefresh.isShown()` only clears `isDownRefreshing`, so the header stays in whatever state the pull gesture left it. I will set `state = DONE` and call `changeHeaderViewByState()` there, so the header resets the same way a finished refresh would. I still need to check that `DONE` and `changeHeaderViewByState` behave sensibly when called outside the normal completion flow. I also need to check whether other code reads `StaticString.news_groups` while a load is in progress and expects it to change early.

Tests should cover four cases. First, after a reload that returns a different number of groups, the adapter's `groups` and `childs` have the same size and match the new statics. Second, if a child request fails halfway, all four statics and the adapter still hold the previous data. Third, the adapter fields are only reassigned on the main thread, and a notify always follows. Fourth, a pull-down made while `mRefresh` is visible leaves the header in the `DONE` state and clears `isDownRefreshing`.